Some class names in the plugin selection screen say little about their purpose. One name sounds generic even though it only watches the filter panel's option search. The two tab-selection steps are named only by their order. They should be named for what they do, so readers don't have to open each class to learn its job.

SearchWatcher is a SearchFieldWatcher built with the flag set to true, and its doc comment says it serves the option search of the filter panel. Its sibling, SearchTextWatcher, uses false. With one name that generic, the two are easy to confuse. SelectTabFirstPass and SelectTabSecondPass are runnables posted in order on the tab view. Their doc comments say the first moves the bubble under the tab and the second marks the tab selected and, for a user tap, notifies the listener. I'm renaming them FilterSearchWatcher, MoveBubbleToTab and MarkTabSelected, so each name states its role and the comments become backup rather than the only explanation.

This is a pure rename. Constructors, parameters and behaviour stay as they are. The call sites have to follow: the two posts in SegmentedControlPluginSelection, whose comment about posting order still holds, and the addTextChangedListener call on filterBinding.svPlugins.etSearch in PluginSelectionFragment. Other references, such as tests or Proguard rules, probably exist and still need a search. No new test is needed beyond the existing ones compiling and passing.